When a photo upload on the small-B arrange upload screen fails, nothing tells the user. The loading dialog disappears, the failure is only logged, and the image just never shows up. Users then assume it worked or wonder what happened. A failed upload should give a clear on-screen message asking the user to try again. This covers both an empty result and an error thrown during the upload.

Right now `uploadImg` starts a coroutine in lifecycleScope and calls `ImageUtils.uploadImg`. If the returned URL is null or empty it only logs `compressPath`. If anything throws, the generic `catch (e: Exception)` just prints the stack trace. The `finally` always calls `dismissDialog()`, so from the user's side a failure looks the same as a quiet no-op. I want both failure paths to show the same short toast asking for a retry, using the existing `showToast()` extension. The success path, which builds the `UploadImage` list and invokes the callback, stays as it is, and the dialog is still always dismissed.

There is one trap in adding feedback to the catch block. `CancellationException` is an `Exception`, so when the activity is destroyed mid-upload and lifecycleScope cancels, the generic catch would swallow the cancellation and toast "upload failed" on a screen that is going away. So I rethrow `CancellationException` in its own catch placed before the generic one. `finally` still dismisses the dialog. I also update the KDoc to say failures are now shown as a toast.

A test should check three things. An empty result shows the toast and skips the callback. A thrown error shows the toast. Cancelling the scope shows no toast but still dismisses the dialog.